When reloading account videos, the loading dialog can stay stuck on screen if anything goes wrong while the returned videos are turned into the list, for example when the videos grid is missing. The dialog should close as soon as the query finishes, whatever happens next.

Right now the `onComplete` callback for the "Videos" query dismisses the dialog in two places. On failure it dismisses before showing the "Failed To Reload Videos" toast. On success it dismisses only at the very end, after looping over the documents and calling `UserVideosOnline.gridView.setAdapter(adapter)`. The comment there already warns that a null or stale static grid breaks this. If that call, or anything in the loop, throws, the dismiss is never reached and the user is left with a spinner that never goes away.

Dismissing once, first thing in `onComplete`, covers both branches and any exception after it. Nothing later in the callback needs the dialog open. That also makes a try/finally unnecessary, and it drops the duplicate calls. The fragile static grid access itself still deserves a separate look.

While here, I'm also dropping the `FileNotFoundException` catches elsewhere. They duplicate the `IOException` handling that follows them, so behaviour there is unchanged.

A test should check that the dialog is dismissed on success, on failure, and when the grid is null.